The store helper class no longer fits the shared utility layer the rest of the app now uses. Other screens, such as the task tab, note search and the goods dialog, already reach caching, HTTP requests, JSON, density, resources, routing, events, login state and image loading through the common helpers. This class still points at the old per-module helpers and a few unclearly named ones. It should build against the same shared layer, without changing what users see: routing, login gating, Taobao and JD link handling, classify caching, price spans, WeChat auth events, the copy dialog and image URL rewriting.

StoreUtils is a bag of static helpers. It builds price spans, reads the classify list from the "store_i" disk cache with a bundled asset as fallback, lazily creates the WeChat API, routes ThemeBean targets by type, refreshes the classify config over HTTP, turns WeChat responses into events, opens Taobao or web pages, and loads rounded images. Every one of these goes through helpers like DiskCache, HttpRequest, JsonUtil, DensityUtil, ResUtils, Router, EventBusUtil, UserUtil, PackageUtil, UrlUtil, WebConfig and BaseApplication. It also calls two utilcode classes with unclear short names for the meta-data lookup and the log call. The neighbouring classes have already moved to app.screen, res.ColorUtils, app.http.RequestBuilder, event.EventUtils2, ARouter and CommConfig. This class has to follow them.

I'm taking a one-to-one substitution rather than wrapping the old names in adapters. The other files rename call sites in place, for example RequestBuilder.create(...).execute(...), ColorUtils.getString, JsonUtils and CommConfig.hasExpireTime() for the login check. A compatibility shim would keep two vocabularies alive. So the cache becomes CacheManager, assets and strings come from ColorUtils, JSON goes through JsonUtils.fromJsonList and getJSONArray, and routes go through ARouter. The base URL and application context both come from AppConfig. The wx_app_id lookup uses MetaDataUtils.getMetaDataInApp, toasts use ToastUtils.showShort, and the WeChat response is logged with LogUtils.w.

Several renames touch behaviour, so I want to check each one. The span sizes move from DensityUtil.toPx to DensityUtils.spToPx. I need to confirm the old call converted sp, or the price text will change size. The login gate for cases 102 and 106 becomes CommConfig.hasExpireTime(), matching what TaskFragment now treats as "logged in". GoodGen's accessors are getItemid and getStoretype, and both findCachedGood and openGoodWeb have to use them, or the one-item cache stops matching. The copy dialog is now a DialogBuilder ending in build() instead of show(). I still need to check that build() actually displays the dialog.

The AliBcUtils mapping needs care, because the name openUrl swaps meaning. Case 109's old openUrl becomes openTaobao, and case 110's handleUrl becomes openJd, still followed by openWebPage. The old showPage calls become openCouponUrl, with the same arguments and the item "id" still taken from the query. The old showUrl in the Taobao-installed branch becomes the new openUrl with a WebViewClient and WebChromeClient. If I get these crossed, the wrong page opens. Case 108's LinkUtils.open becomes AppNavigator.openTaobaoPage. Image loading moves to com.zenraria.common.imagecache, where the builder methods are imageView and radus. That spelling looks odd, but it has to match the library, and the loader call is loadImage.

The branching stays as it is. Non-http URLs still go to the copy dialog. The "id" check still comes before the Taobao-installed check. The classify cache is still only overwritten by a non-empty "page" array. alicdn URLs still drop the _640x640/_320x320 suffixes before the size is appended, and haodanku URLs still get "-310". Any other ThemeBean type still toasts the upgrade message. Other callers of the old helper packages may still exist in files I haven't migrated, and I'll probably need a project-wide search before the old packages can go.

Tests should pin down a few things. Span boundaries: first char, digits up to the dot, dot onward. The classify fallback to classify.java when the cache is empty. findCachedGood returning only the last good's item id. The good-detail URL built as base + "#/pages/good-detail?itemid=…&storetype=…". Login redirects for 102 and 106. Which AliBcUtils method each URL branch reaches. WX_AUTH_SUCCESS being posted only for SendAuth.Resp with errCode 0. WX_ERR_CANCEL falling back to the code message when errStr is empty.